The cannon turret is out of step with the shared actor and bomb code. Its per-tick logic sits in a method that the base actor's update cycle probably no longer calls. The base class's own per-tick work is never run after it. The shells it fires set fields and call target helpers under old names. Its landing sound is held in a variable and not named directly. The turret should again close in on the player, fire shells on its interval, and play the bomb sound on landing.

Right now the turret's per-tick logic lives in fireCannon. State 0 waits until targetX is within hitRange of posX. State 1 moves until moveToward reports arrival. State 2 fires a BombEntity every fireInterval ticks, aimed at target.findNearestAlignedX(). The shell is configured through endY, beaconEnabled and noFire. The ground-hit path queues sound6. As far as I can tell the actor hierarchy now drives each tick through updateState, and the movement and targeting helpers are called approachZero and getNearestBegin. Actors elsewhere mark themselves with ignoreBounds and disabled, as AttachedEffect and CompanionUnit do. So this class has probably drifted from its base and from the bomb.

I'll rename the override to updateState and keep the state machine as it is. I'll call super.updateState() once at the end, so the base class still does its tick after the turret decides whether to move or fire. I'm not copying the base logic into the turret, because that would only drift again. Calling super at the end and not the start means the turret acts on this tick's state before the base class advances anything. I should check that age and the position update still line up with fireInterval. The shell setup maps onto prevY, ignoreBounds and disabled. The landing sound becomes the literal "bomb", which fits how the turret already queues "cannon".

The rest of the turret still needs a look for leftover old names. A test should put the target within hitRange and check that the turret moves through states 0, 1 and 2. It should check that a shell is fired only when age % fireInterval equals fireInterval - 1, aimed at getNearestBegin(). It should also check that landing below groundLevel queues "bomb" and explodes.